In SendExpedientController, several methods declare a ResourceBundle local on one line and assign it on the next. This happens in initialize, in goNextScene and in each of its scene-switching branches, and in the two back-navigation handlers. The split adds noise to code that is already long and repetitive, and it makes the reader check that nothing happens between the declaration and the assignment. I would like each of these bundles declared and initialized in a single statement. Behavior, locale handling, and the loaded views must stay exactly as they are.

Every place in SendExpedientController that needs localized strings or has to hand resources to an FXMLLoader loads the "ApplicationResources" bundle with ResourceBundle.getBundle and util.getLocale(). The code always does this in two steps: it declares a ResourceBundle variable (resourceBundle or bundle), then assigns it on the following line, sometimes with a blank line in between.

This happens in initialize, where the bundle supplies the "sendExp.exp" text for areaTitleExp. It happens at the top of goNextScene, where the local is named bundle. It happens again inside three branches of goNextScene that build content loaders for SignedPrint.fxml (twice) and FillTemplate.fxml. Finally, it happens in two handlers that go back to SelectExpedientMenuCont.fxml and SelectExpedientPrint.fxml. Nothing runs between declaration and assignment in any of these spots, so the split has no purpose. It is simply leftover style.

The cause is cosmetic, so the fix is too. I will merge each pair into one declaration with an initializer and keep the variable names, the bundle base name, and the locale argument unchanged. All later uses then read exactly as before.

There is a larger refactor available. The same getBundle call appears in at least seven places, and goNextScene loads a bundle at the top and then loads it again under a new name inside the branches. A field, a helper, or reusing the outer bundle would remove that repetition. I am not doing that here. Reusing the outer bundle changes the scoping inside goNextScene. A field would freeze the locale at construction time, while the current code reads util.getLocale() on every call, and I have not checked whether the locale can change while this controller is alive. Keeping each call where it is preserves that behavior for sure. The narrower change also stays trivially reviewable.

Edge cases are few. Each local is assigned exactly once, so merging the lines cannot change definite-assignment rules or reachability. I need to keep each declaration in the same block scope, because the branch-local resourceBundle variables in goNextScene live inside their own if/case blocks. Moving one outward could clash with a sibling branch, or with the outer bundle if a name were reused. Exceptions from getBundle, such as a missing resource, are thrown at the same point as before, since the call stays in the same position. I will preserve the surrounding comments and indentation, including the note about contAfterEx in goNextScene. No other file needs to change, because the variables are method-local and nothing outside can see them.

For verification, behavior should be identical, so the existing build and any UI tests should pass untouched. A sensible check is that initialize still sets areaTitleExp to the localized "sendExp.exp" text followed by the selected contract code. Each navigation path should still give its content loader a non-null bundle for the current locale and load the same FXML view. Running the screens under both available locales would confirm that the locale still comes from util at call time.